Row layouts across the UI build their measure policy through a project-local `BoxLayoutFactory` wrapper. It exposes the same Row measure policy under more than one name, for example `rowMeasurePolicy` in one screen and `rowPolicy` in another. We want every screen, including the report list, to use the standard Compose Row measure policy directly. That removes a confusing extra layer and keeps row behaviour consistent.

In the report list content, each row's measure policy comes from `BoxLayoutFactory.rowMeasurePolicy`. The call passes `Arrangements.spacedBy(12)`, vertical centering, the composer and the flag value 54. Another screen reaches what looks like the same policy through `BoxLayoutFactory.rowPolicy`. So this wrapper is probably just a renamed route to the library's row measure policy, and the duplicate names make the code harder to follow. The plan is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` with exactly the same arguments. I replace the import accordingly and leave the spacing, the alignment and the 54 untouched, so the layout should not change.

I prefer this to adding yet another alias on `BoxLayoutFactory`, because the library entry point is the one everyone already knows. Other screens need the same swap; the semantics wrapper is being moved to `SemanticsModifierKt` in the same way. Any leftover `BoxLayoutFactory` imports also have to go, and the remaining users still need a check before the class can be dropped. A test or snapshot should confirm that report rows still space their children 12 apart and stay vertically centered.